Two ServerFlowDashboardRequest objects that differ only in which reports should be flex-searched still compare as equal and can share a hash code. Requests that differ in that setting must be treated as different, for example when requests are cached or deduplicated.

ServerFlowDashboardRequest has a reportsToFlexSearch field, but hashCode() and equals() ignore it. hashCode() folds in fields such as restrictedViewAccessUsername, queryEndTime and reports. equals() ends with the reports comparison and then returns true. So two requests that differ only in reportsToFlexSearch are reported as equal. Any map or set keyed by these requests would merge them, and the wrong result could be returned.

I'll add reportsToFlexSearch to both methods in the same null-aware way as the other fields. In hashCode it is added to the running result times prime like the others, using 0 for null. In equals I'll use a single ternary: null on one side requires null on the other, otherwise use equals(). That is shorter than the nested if/else used for reports, and it behaves the same. This probably relies on the field's type having value-based equals(), which is worth checking.

Tests should cover these cases: requests identical except for reportsToFlexSearch are not equal; matching values give equal objects with equal hashes; both null counts as equal; null against non-null counts as unequal.